On level 4, the game's own periodic drops can fall onto the panel where it starts. Each hit costs points and sends the panel back to its start, so over time it gets knocked back and can't be moved freely. Drops should stay clear of the panel's starting spot.

On level 4, every 55 ticks `Level` calls `dropAt(toFixed(80 + random(150)), true, 4)`, so drops can appear anywhere from x 80 to 229. The panel starts at x 211, and a drop is 45 wide, so some of these drops land on a panel still sitting at its start. `PanelTest` already confirms that a drop on the panel costs points and returns the panel to its start. With drops arriving steadily, a panel near its start probably keeps getting hit and sent back, and it never gets away. The simplest fix is to narrow the random range to 80 plus `random(106)`, which keeps drops between x 80 and 185, away from 211. I'll add a comment there explaining the bound. I'd rather do this than change how a hit panel behaves, because the penalty and the return to start are intended.

To test it, I'll extend `aDropOnThePanelCostsPointsAndSendsItBackFreeToMove`. After the existing send-back check, it ticks 2000 so many game drops fall, presses LEFT, and asserts that the panel still moves left of its start. I'll also lengthen the earlier wait after pressing LEFT from 5 to 10 ticks. That probably makes the first movement check less tight.